The personal tariff server-to-UI mapper no longer compiles. It builds `PersonalTariffDataUI`, `PersonalTariffPresetFeature` and `PersonalTariffTotalData` with named arguments that do not match those classes' current constructor parameters, so the module fails to build. Other mappers and call sites across the project have the same kind of mismatch. The mapper should build these UI models using their current parameters and fill them from the same server data as before, so the personal tariff screen gets the same data. No behaviour should change beyond what the models now accept.

Right now the mapper passes names such as `typeId`, `tariffName`, `selectedInternetId`, `selectedCallId`, `additionalInformationTitle`, `callsAdditionalInformationTitle`, `priceDescription` and `totalData` to `PersonalTariffDataUI`. The feature builder passes `icon` and `iconsUrls`, and `getTotalData` passes `buttonTitleChangeNow` and `buttonTitleEndPeriod`. These appear to be stale names that the UI models no longer use. The action-based mapper, which builds the same `PersonalTariffDataUI`, needs the same fix, and its names tell me what the model expects: `tariffId`, `internetDefaultItemId`, `callsDefaultItemId`, `internetAdditionalInfoList`, `callsAdditionalInfoList`, `pricePeriod`, `totalInfo`, plus `buttonChangeNowTitle` and `buttonChangeAtTheEndOfThePeriodTitle` on the total data.

The fix is to rename the arguments at the call sites. I won't add aliases or overloads to the models, because the models are the source of truth and other callers are already moving to their names. Each value stays what it was. `billingId` goes into `tariffId`. The first internet and calls item ids become the default item ids. The smartphone-type helper lists still fill the additional-info lists, and `getTotalData` still reads the two button titles. On the feature, the DTO's `type` goes into `type`, which matches the existing comment that the icon comes from the type. `iconUrls` goes into `iconUrls`.

The one value with no target is `tariffName`. It was taken from the first preset title. The action mapper also drops it, so the model probably no longer has that parameter, and I remove it here too. I still need to check that nothing downstream read the tariff name from this model. The existing `first()` calls and the `total!!` assertion stay as they are. This is a rename only, not a change to null or empty handling.

A test should run the mapper on a representative server DTO and check the result. `tariffId` should equal the billing id. The default item ids should be the first internet and calls ids. `pricePeriod` should fall back to an empty string when the DTO has none. The total-data button titles should map to the right fields. Each preset feature's `type` and `iconUrls` should come from the DTO.